The back-handling observer for the web fragment does not implement the lifecycle library's observer interface. It implements an interface with an unclear name, through a method called `a`, so it cannot be registered with LiveData or type-checked like any other observer. Its null checks also call an unclear helper. It should be a normal typed observer with standard Kotlin null failures, and its back-or-finish behaviour must stay exactly as it is.

Today `BackObserver<T>` implements a raw interface `q` and receives each value through `a(Object)`. It casts the value to `Boolean`, reads the fragment's `WebBaseBinding`, and steps the WebView back with `goBack()` when `canGoBack()` is true. Otherwise, when `getActivity()` is non-null, it calls `finish()` on the activity. Each null guard calls `h_2.d()` and then `throw null`. The generic `T` is never tied to the interface, so a caller cannot pass it to `observe` as a typed observer. The method name and the helper also tell a reader nothing. I'll implement androidx `Observer<T>`, rename the callback to `onChanged(T)`, and use `Intrinsics.throwNpe()` in every guard. I'll keep the `throw null` after each call so control flow is unchanged. I'll keep `T` generic rather than fixing it to `Boolean`, because the body's cast already copes with that. A non-Boolean emission would still fail that cast, which is the same behaviour as now.

The same cleanup goes through the related web classes. The URL clients switch to `Intrinsics.checkNotNullParameter`. `WeixinUrlClient` becomes non-final, and `PageFinishClient` now extends it, so weixin links still go to an outside app. The two web activities extend `AppCompatActivity`. For tests I want to pin down three cases: a binding whose WebView can go back calls `goBack`, one that cannot calls `finish` on the activity, and a null binding throws an NPE. I also want to check that the observer registers through a plain `observe` call.